When I open the Offers screen from a product's details, a system title bar sits above the screen's own "Offers" toolbar, so the header looks doubled and wastes vertical space. The Offers screen should show only its own toolbar.

The product-details test already follows the tap through to OffersActivity. It checks that the next intent targets that class, builds the activity with Robolectric, idles the main looper, and then measures and lays out the rvOffers list. Nothing checks the window chrome, so a stray action bar above the screen's own "Offers" toolbar goes unnoticed. The cause is probably the activity's theme, which still gives it a default action bar. The fix itself probably belongs in the theme or manifest entry for OffersActivity, using a no-action-bar variant, and that still needs a look. I would rather not hide the bar in code at runtime, because a theme setting also keeps it from flashing on screen first.

The test should pin the observable result. After setup and idling the looper, getSupportActionBar() on the offers activity must return null. I add this check next to the existing navigation checks, with a short comment explaining that the screen draws its own toolbar. If the screen later calls setSupportActionBar with its own toolbar, this check will need to change.